The emulator test helper can only boot the game once per JVM, on an in-memory record store, and it always hands back the display. A test run starting on a game already in progress does not return to the title screen. Tests need to restart onto the title screen, wait for any screen type and get it back typed, run with stores kept in files across JVM starts, and survive slower machines.

Right now start() launches Headless with "--rms memory" only when MIDletBridge has no MIDlet access. Otherwise it just waits for current() to be a TitleScreen and returns display(). A second test in the same JVM, which finds the game sitting on a game screen or an alert, would sit until the timeout. I want start to put a running game back at its title the way startApp does, by setting Game.current.nextAction to 3 and calling processAction. That probably matches what startApp does, but I still need to check it. I also want an overload that takes the rms mode, so a test can start in its own JVM with "file" stores and confirm that results and the last name are still there afterwards.

Callers use the display less than they use typed screens, so start becomes void. A generic screen(Class) waits on isInstance and then casts, which serves TitleScreen, Alert, GameScreen, NameEntryForm and the launcher List. Any caller that relied on the return value of start() needs a look. Since file-store starts and whole matches take longer, I raise waitFor's limit from 20000 to 30000 ms. Tests should check that a restart lands on the title and that the name and scores survive the second process.